The folio screen needs two fixes. It tells each content when it gains focus but never when the screen is paused, so media and similar content keep acting as if they are still in front of the user. Overlay building also gets its overlay factory and helpers by hand instead of through injection, which makes the screen hard to test and inconsistent with its other dependencies.

Today FolioActivity calls onFocus on every content's lifecycle delegate when it becomes active. It has no onPause override, so onUnfocus is never sent. Content that starts playback or timers on focus therefore keeps running after the user leaves. I add an onPause override that calls onUnfocus on each entry in _contents before calling super.onPause, mirroring the focus loop. Whether onFocus and onUnfocus are safe to call repeatedly across many pause and resume cycles still needs a look in the content delegates.

The overlay code looks up OverlayFactory through MainApplication's application graph and creates new DeviceUtils and FolioViewUtils instances inline. The activity already receives ContentFactory, NavigationController and ThreadUtils through @Inject, so I inject these three the same way and use the fields. That removes the static graph lookup and lets a test supply fakes. The object graph probably needs to be able to provide DeviceUtils and FolioViewUtils, since DeviceUtils was built here with the activity as its context; this needs checking. NavigationController changes alongside this, finding folios through LibraryModel instead of parsing folio directories itself. A test should check that pausing the activity sends onUnfocus to every content exactly once, and that overlays are built through the injected factory, using the orientation from the injected DeviceUtils and the bounds from the injected FolioViewUtils.